When two glyph codes are typed back to back in chat, for example ":heart::ui:vip:", neither one is turned into its glyph. Each glyph code should be replaced on its own, even when nothing separates it from the next. Today players see raw codes where icons belong.

In ChatEvents the chat replacement matches ":[a-zA-Z0-9_:]+:". Colons are inside the character class and the quantifier is greedy, so ":heart::ui:vip:" becomes one match. The replacement removes only the outer colons, which leaves "heart::ui:vip". That is probably not a known glyph, so the whole run stays as raw text. I will narrow the pattern so it allows only a bare name or one namespace:name pair, ":[a-zA-Z0-9_]+(?::[a-zA-Z0-9_]+)?:". Then each code stops at its own closing colon. I could instead split a long match inside the replacement lambda, but that puts a second parser into the callback, and fixing the pattern is simpler.

The pattern still needs to accept ":heart:" and ":ui:heart:". The existing outcomes must not change. ":locked:" and ":nope:" stay as literal text, ":vip:" is replaced while the player is op, and after deop ":vip:" stays literal. In the test I will extend GlyphChatIT's chat line with ":heart::ui:vip:" and expect two glyphs next to each other. This keeps the permission and unknown-name checks covered by the same test.